In the "more" filter popup, confirming a filter sets the label's highlighted state, but closing the popup then resets it. Dismiss reapplies the state the label had when the popup opened, so the highlight or the cleared state is lost. Users should see the label reflect the filter they just confirmed or cleared after the popup closes.

Right now mBeforeTag holds the label's tag from when the popup opened. dismiss() sets mView's icon and selection from that value, and selection stays on only when the tag is nonzero. The confirm path sets mView's drawable, setSelected(true) and setTag(2) on the label. The reset path sets setTag(0) and puts back textOld. Neither path touches mBeforeTag, so when the popup closes right after, dismiss() rolls the label back to the state it had on open. Confirming a filter on an unfiltered label leaves it unselected, and clearing a filtered one leaves it highlighted.

The smallest fix is to assign mBeforeTag at the same place the tag is set: 2 on confirm, 0 on reset. Then dismiss() restores the most recently confirmed state. Reading mView.getTag() inside dismiss() would also work, but keeping the snapshot still lets a plain close without confirming roll back to the state at open. I also need to update the field comment and the comment in dismiss(). A test should confirm a filter and check that the label is still selected after dismiss. It should also reset a filter and check that the label is unselected. It should also open and close the popup without confirming and check that the label keeps its earlier state.